The score bean that pairs face-match scores with image identifiers uses meaningless accessor names, `getaDouble`/`setaDouble` and `getStr`/`setStr`. Anyone reading the face-live sorting code can't tell what each field holds. The bean should expose clearly named score and image properties, and every caller should keep sorting and building lists exactly as before.

In `Civil_facelive`, I pair each score from `scroe` with the matching entry from `list` in a `ScroeBean`. I sort the beans with `ValComparator`, which multiplies each score by 1000, truncates to int and orders descending. Then I split them back into `scoreList` and `imageList` for the request. The bean's fields are called `aDouble` and `str`, so this code reads as opaque. The fix is to rename the bean's fields and accessors to `score` and `image`, and update the call sites here to match. The alternative of leaving the bean alone and wrapping it in clearer helpers would only add indirection.

Behaviour must not change. The comparator still does the same ×1000 truncation and descending order; I'm only swapping the getter names. Because the bean's public methods are renamed, any other caller of the old names elsewhere in the project will no longer compile, so I still need to search for them. A test should confirm that the sorted score and image lists come out in the same order, still paired, as before.